When the party form is submitted, the add-party request passes only the activity's party id. The server should get the party the user actually filled in. Submitting should send the party, read from the activity when the runnable runs, so the new party is created correctly.

PartyAddRunnable switches on kind. For kind 0 it casts the state to PartyAddStateListener, takes its activity and calls HttpRequestData.getInstance().addPartyl with activity.partyId and a PartyCreateCallback. Any other kind dismisses the image list dialog through ImagesDialogDismisser. The submit path hands over only partyId, not the party being created. The fix is to pass activity.party instead. I keep the read inside run() rather than capturing the value when the runnable is built, so any edits made after construction are still sent. The comment changes to say the party, not partyId, is read late.

Whether addPartyl accepts the party object, and what type activity.party has, still needs a look in HttpRequestData and PartyAddActivity. A test should check that kind 0 sends the activity's current party at run time and that other kinds still only dismiss the dialog.